The forms analytics events for reports, creation and form linking are tracked with raw string literals repeated across view models and use cases. A typo or a rename in one place would silently split dashboards. These values should live in one shared definition that every call site uses.

Right now FormInstanceListViewModel's cancellation path calls analyticsRequester.track with the literals "reports", "forms_xls" and "failed", plus a bundle mapping "failure_reason" to "user_cancelled". ExportFormsImpl sends the same module and action, and ExportFormUnitImpl and ExportFormInstanceViewModel repeat "reports", "failed" and "failure_reason" as well. Nothing ties these copies together, so drift between call sites is the risk. I'm putting the values in a FormsAnalytics object under the presentation package and referencing its constants everywhere. I'm not adding per-class private constants, because that would still duplicate the shared vocabulary.

Every constant has to hold exactly the old string, or the events reported to analytics will change. The failed result must stay "failed", and the success result must stay "succeeded". The call shape and the argument order stay as they are. A test should check that cancelling an active job tracks module "reports", action "forms_xls", result "failed" and failure_reason "user_cancelled".